The "登录/注册" entry on the 我的 tab always ends up on the ordinary LoginActivity screen in this test environment, so the one-tap path of the login gate is never exercised. On a phone whose SIM reports a number, tapping 登录/注册 should open the carrier one-tap page showing that number masked (for example 138****0002). Pressing "本机号码一键登录" should log in the user who owns that number, show "登录成功", close the page and refresh 我的 with the user's name. Phones without a number should still fall back to LoginActivity and keep the gate throttling.

Today the only gate test, oneTapWithoutACarrierFallsBackToOneLoginScreenAndThrottlesTheGate, calls LoginUtils.loginIn() and asserts that LoginActivity is the next started activity. A second call within 2 s, and one while the login screen is open, start nothing more. That pins only the fallback. The one-tap branch through the JVerification LoginAuthActivity is never reached. Judging by the old test name, the deciding factor was whether a carrier exists. The description I want is narrower: whether the phone knows its own number.

So the condition has to become "does TelephonyManager report a line-1 number". In Robolectric the shadow TelephonyManager has no number by default. That makes the existing test the no-number case, and I rename it oneTapWithoutANumber… to say so. I also want both tests to start the way a user does, by clicking R.id.btnGoLogin on Screens.myTab(main) rather than calling LoginUtils.loginIn() directly. That way the button wiring is covered too. The later throttle calls can keep using LoginUtils.loginIn(), because they test the gate itself.

For the positive case I set the line-1 number to "13800000002" through the shadow on the application's TelephonyManager before building MainActivity. I expect Screens.started to return a LoginAuthActivity. Its decor view must contain the masked text "138****0002", and it must have a TextView reading "本机号码一键登录". Clicking that view has to end in the "登录成功" toast, page.isFinishing(), LoginUtils.isLogin() returning true, user id 2 and the username "足球达人". Those values have to come from the backend fixture used by BackendServer, so I need to check that user 2 with that phone number and name actually exists there. The 我的 tab should then show "足球达人", which means the login_succ path reaches that fragment. Nothing further should be started from main, so no stray LoginActivity follows.

The non-test work is probably bigger than this file. The verify SDK's LoginAuthActivity has to render under Robolectric with the masked number and the button text. Its token has to be exchanged with the backend for the matching user. The gate has to read the line-1 number to pick a branch. I'll look at how the SDK stub obtains the number and whether a backend route maps a one-tap token to a user. I'm choosing to drive this through the real telephony shadow instead of a test-only flag in LoginUtils. That keeps the test honest about what a real device decides on.

For finding the button I add a small recursive withText helper that walks ViewGroups and matches TextView text exactly. The page is SDK-built, so there is probably no resource id I can rely on. The main edge cases are timing and the empty-number device. The toast and the 我的 refresh are asynchronous, so both go through AppHost.waitFor. The empty-number device must keep its old behaviour, including the throttle, and the renamed test still pins that. I also update the class javadoc so it describes when one-tap applies.